In the photo editor's text panel, tapping a colour swatch recolours the selected text mark but not the text colour that new marks start with. The next text mark added comes back in the old colour. Picking a swatch should also make it the colour for new text marks, while the selection ring and the drawn mark still update.

Right now ColorSwatchClick writes the swatch's ARGB into style.color. It then bumps both of its states with setCount(getCount() + 1), as if both were version counters. The first one, annotationVersion, is really the editor's text colour as an int state, the ARGB a new text mark takes. That is probably where ActionSheetContent's totalPages and EditToolPanel's textStyle come from. So incrementing it is wrong twice over. New marks keep the old colour, and the colour value gets nudged by one each click.

The fix is to set annotationVersion's int value to ColorKt.toArgb(color), the same ARGB already written to style.color. The selectionVersion bump stays, so the swatch ring and the canvas still recompose. The haptic tick is unchanged, and a null haptic is still skipped. I also update the class comment so it says the first state is the text colour, not a counter. A test should check that after a click both style.color and the first state hold the swatch's ARGB, and that the second state has gone up by exactly one.